Lint and the IDE flag redundant casts on every view lookup across the app's screens, dialogs and custom toasts. The results of findViewById calls are explicitly cast to TextView, ImageButton, ProgressBar, FButton, ViewGroup and so on, even though the lookup already returns the type the caller asks for. The noise hides real warnings and makes each lookup harder to read. Every screen should do its view lookups without these casts, and imports that become unused should go. There should be no change in behaviour: same views, same listeners, same fonts and texts.

In this activity, onCreate gets the action bar title and the four action bar buttons by calling findViewById with an id that getResources().getIdentifier resolves by name. It also gets the rainbow HTextView, five ProgressBars, five progress TextViews and five level title TextViews by their R.id constants. Every one of these results is cast explicitly: (TextView), (ImageButton), (HTextView), (ProgressBar). The how-to-play dialog casts dialog.findViewById to FButton. showHighScoreToast casts the toast container to ViewGroup so it can pass it to inflater.inflate, and casts the message view to TextView. With the generic findViewById, which infers its return type from the assignment target or the parameter it is passed to, all of these casts are redundant. That is why the warnings appear.

I will drop the casts and keep everything else as it is. The compiler still inserts a checked cast at each site, so a layout that puts the wrong widget type behind an id still fails with a ClassCastException at the same line. The getIdentifier lookups keep their current behaviour too, and the comment above them still holds: an unknown name gives 0, findViewById returns null, and the next call on that view throws. I am not trying to make those lookups compile-time checked here. That is a separate change and would touch the action bar layout.

The inflate call needs care, because there the target type comes from the method parameter, not from an assignment. Since the first argument is a layout resource int and there are two arguments, the call resolves to the inflate(int, ViewGroup) overload. That means T is inferred as ViewGroup and the call behaves as before. Once that cast is gone, ViewGroup is no longer referenced anywhere in the file, so its import goes as well. The LayoutInflater, View, TextView and other imports are still in use.

The same pattern exists elsewhere, and I want to clean it all at once so the warning category disappears instead of shrinking. That covers GameProgressActivity, including its two toast helpers with the same ViewGroup cast and import, GameResultActivity, SplashActivity, and the feedback and rating dialogs in AppActions. It probably also covers other files with similar lookups, which I should search for by the cast pattern. The whole cleanup relies on the generic signatures being available. The base class here is only called l, which is unclear, and I still need to check that it and the compile SDK and support library versions actually expose the generic findViewById on both the activity and Dialog. If they don't, these lines won't compile and the version has to go up first.

I also need to keep the fields' declared types as they are. titleText and similar fields keep their types, and inference uses those types. If I changed any of them to View, the setTypeface calls would stop compiling, which is the right signal, but I don't intend to do that.

For verification, the main check is that the project compiles with the redundant-cast warnings gone and no new unused-import warnings. After that, a quick pass through the game menu: the title shows "Game Menu" in the custom font, the four action bar buttons respond, the level progress bars and texts fill in, the how-to-play dialog's start button works, and the high-score toast appears with its background. The same smoke test applies to the progress, result and splash screens and to the feedback and rating dialogs. A simple instrumentation test that launches each activity and checks that these views are non-null would catch a missed id or a wrong inferred type.